The keyboard driving code for the race problem uses bare integers for car controls. Steering is 3 for left, 2 for right and -1 for none, and acceleration is 1 for forward, 0 for backward and -1 for none. The multi-car listener also compares key codes to raw numbers such as 65 or 37. These values are hard to read and easy to mistype, and several listeners have to agree on them. Replace them with named values shared by every listener, with no change to how the car drives.

In CarRacingManualControlTask's key adapter, pressing left calls setSteer(3) and right calls setSteer(2). Up calls setAcc(1) and down calls setAcc(0). On release, the control goes back to -1, but only if it still holds the value that key set. That guard is what lets releasing left while right is held keep the car steering right. CarKeyListener and MultiCarKeyListener copy the same numbers by hand. MultiCarKeyListener also matches raw key codes, with trailing comments naming the keys. So the meaning of each number lives in comments and in the reader's memory.

I'll put named constants on a shared HardControl type in problems.race: LEFT, RIGHT and CENTRE for steering, FORWARD, BACKWARD and STOP for acceleration. Every listener will use them. In the multi-car listener I'll swap the key numbers for KeyEvent.VK_A, VK_D, VK_W, VK_S and the arrow constants, which makes the comments unnecessary. I prefer constants to an enum. CarModel's setters and getters, and the competition's, take and return ints, so constants change no signatures and leave the == comparisons in the release guards as they are. The values must stay exactly 3, 2, -1, 1, 0 and -1, because CarModel and whatever reads these controls probably still decode the raw numbers. That mapping needs a look before I rely on it. CarKeyListener's header comment still quotes the raw codes. That is fine as long as the constants keep those values.

A test should pin down the constant values. It should also press and release keys through each listener and check the resulting steer and acc, including the overlap case where left is released while right is held.